The test helper `WayIn` in `cn.cyrenia.testutil` opens screens the way a user does, by tapping whatever shows a given word. Its name does not say that. It should be called `Taps`, matching its doc comment, and every test that uses it should switch over.

The helper class `WayIn` offers `tap`, `started` and `personCentreRow`. Each one finds the view that shows a word and taps it; `tap` and `personCentreRow` then build the screen that the tap started, while `started` returns the intent that the tap started. Its doc comment calls it "a way in as a user takes it", which is vague. `Taps` says what the calls do, and call sites such as `Taps.tap(login, "注册", …)` or `Taps.personCentreRow("外卖订单", …)` read naturally. I am renaming the class rather than adding an alias, because a leftover `WayIn` would leave two names for the same thing.

The rename has to reach every user. Most test classes import it, so their import and call sites change. This takeaway test calls it by fully qualified name instead, so that reference has to change too. A text search for `WayIn` across the test tree is the check that nothing was missed. There is no behaviour change, so the existing suites compiling and passing is the test.